Copying an entity through its copy constructor loses PrevEntityVersion and fixedUpdate: the copy comes back with -1 and false, whatever the source held. Copies should carry both values over, so that version tracking and the fixed-update flag survive cloning across all entity classes.

Today the copy constructor of GFIRFQContainerEntity copies REC_STATUS, MSG_TYPE, header, replyheader and the entity fields, and it clones both lists. It never assigns PrevEntityVersion or fixedUpdate, so they fall back to their field defaults, -1 and false. The Javadoc even states this. Any code that clones an entity and then relies on the previous version or the fixed-update flag gets wrong values. The same gap exists in many sibling entity classes: order, position, benchmark, basket container, price control band and others.

The fix is to assign both fields right after MSG_TYPE, which keeps the header and status block together. Both are plain values (an int-like version and a boolean), so direct assignment is enough and no deep copy is needed. The Javadoc has to change to say they are copied. The outdated comments in the other classes have to go at the same time. A test should set non-default values on a source entity, copy it, and assert that both fields match in the copy.